The MaloIdInputScreen's Parcelable.Creator builds its wrapped fragment arguments by going through a CREATOR member on the arguments class itself. That dependency is fragile. Restoring the screen from a parcel should obtain the argument creator in the standard Parcelize way, so the screen keeps working however that class exposes its creator.

Right now the companion CREATOR of MaloIdInputScreen reads its arguments by calling MaloIdInputArguments.CREATOR.createFromParcel(parcel). MaloIdInputArguments is an import alias for app.weldeno.MaloIdInputFragmentArguments. Reaching a Parcelize-generated CREATOR from Kotlin source is not something to rely on, since that member is not meant to be referenced directly. kotlinx.parcelize offers parcelableCreator<T>(), which resolves the creator for a reified Parcelable type. I'll import it and call parcelableCreator<MaloIdInputArguments>().createFromParcel(parcel). The alias works as the type argument, and the screen's own hand-written CREATOR and newArray stay unchanged. Read order is unaffected because the same creator consumes the same bytes.

PreviousProviderScreen follows the identical pattern with PreviousProviderFragmentArguments, so it gets the same treatment. Other screens built on this template probably need a check too. A test should write a MaloIdInputScreen to a Parcel, reset the data position and read it back through CREATOR, then assert that the arguments are equal.